The item-click listener interface used by the RecyclerView adapters has moved to a shared event package and been renamed. ItemPopupFilterAdapter and its sibling adapters still point at the old one, so they need to follow it, or the build breaks and list item clicks stop being delivered.

ItemPopupFilterAdapter's PopupViewHolder takes a listener typed as com.nordaria.taiyibao.event.ItemClickListener and passes it straight to the PKRecyclerViewHolder constructor. The click-listener contract now lives in the app.event package as OnItemClickListener, and the base holder probably expects that type. Once the old interface is gone, this file no longer compiles.

The fix is a plain type swap: import app.event.OnItemClickListener and use it for the constructor parameter. The super(binding, listener) call stays as it is. I'm not adding an adapter class or keeping the old interface as a deprecated alias, because that would leave two click contracts in the codebase. The same swap is needed in the other adapters that build PKRecyclerViewHolder subclasses, including the Kotlin OverseasAdapter. A few of them also need BaseActivity imported from its new base package. A full compile is the real check. After that, a quick manual tap on a popup filter item should confirm the click still reaches the handler with the right position.